The device detail cache behaves differently depending on which method touches the DeviceDetail table first. One method creates the table without the `sn` column, while the lookup by ID creates it with `sn`. On a fresh install, the serial number can end up missing, and code that relies on it fails.

The Groups table definition has a problem too: it declares two primary keys, so it is probably never created and group saving fails.

When a query throws, the database handle, and in the lookup the cursor, stay open and leak. The table should always have the same columns, and failures should release what they opened.

Right now each method in DeviceDetailSQLiteDAL opens the database and runs its own `CREATE TABLE if not exists DeviceDetail` string before working. These strings have drifted apart. The one near the top of the class omits `[sn] text`, while `selDeviceDetailByID` includes it. Whichever runs first on a new install decides the schema for good, because "if not exists" never alters an existing table. If the `sn`-less version wins, any later read or write of `sn` will fail or come back empty. The fix is to make that definition match the column list already used elsewhere. Existing installs that already have an `sn`-less table are not repaired by this. That probably needs a separate migration, and I should check whether one exists.

The second problem is resource handling on the failure path. Each method calls `db.close()` as the last statement of the try block. When anything throws first, the catch only prints the stack trace and the handle stays open. In `selDeviceDetailByID` the cursor is declared inside the try, so the catch can't reach it at all. I'll hoist `Cursor c` to sit next to `db`, initialised to null, and assign it from `rawQuery`. Then in the catch I close the cursor and database when they are non-null, and I do the same null-guarded close in the other catch blocks.

A finally block is the obvious alternative the code suggests. I'm keeping the existing success-path close untouched and adding the cleanup only in the catch, so the normal flow doesn't change. An exception thrown after `db.close()` already ran is unlikely, since close is the last statement. The null checks cover the case where `openOrCreateDatabase` itself threw.

The Groups table in GroupSQLiteDAL needs the same kind of fix. It declares `indexId` as `INTEGER PRIMARY KEY AUTOINCREMENT` and also marks `id` as `PRIMARY KEY`. SQLite rejects more than one primary key, so the create fails and the following insert has no table. I'll make `id` a plain INTEGER. The insert uses NULL for the first value plus three placeholders, which still matches four columns.

Tests should cover three things. On a clean database, calling the first DeviceDetail method before the lookup should give a table with an `sn` column. Creating Groups and inserting a row should succeed. A query forced to throw should leave no open database or cursor behind.